When a custom header view is supplied to SmartRefreshLayout, it always gets a background colour set on it, even if none was ever configured. The field defaults to 0, so the header's own background is wiped out and becomes transparent. The header should keep its own background unless a colour was explicitly set.

When the header view is replaced, the code unconditionally calls mHeaderView.setBackgroundColor(mHeaderBgColor). mHeaderBgColor is a plain int field, so if setHeaderViewBackgroundColor was never called it is 0. That is fully transparent, and it overwrites whatever background the custom header brought along, drawable or colour. A caller can't avoid this except by always setting a colour. I can't use a sentinel value for mHeaderBgColor, because any int, including 0, is a legitimate colour. Instead I'll keep a separate boolean that records whether a colour was explicitly chosen. setHeaderViewBackgroundColor sets that flag, and the header setter applies the colour only when the flag is true.

This handles both orders of calls. If the colour is set before the view, the view still receives it when it is attached. If the colour is set after the view, it is applied right away, as it is today. If a new header replaces an old one, it inherits the explicit colour only when one was set. An explicit transparent colour (0) must still be honoured, and a boolean flag allows that where a sentinel would not. Tests should check three cases. A header with a background drawable keeps it when no colour was set. A colour set beforehand is applied to a later header. An explicit 0 is applied.